The string-writing helper in Util is misspelled as setShearedPreferencveString, which sits awkwardly beside its correctly spelled siblings such as getSharedPreferenceString and setSharedPreferenceBoolean. It should be spelled properly everywhere, including tests, so the shared-preferences API reads consistently and is easy to find.

The profile screen, after a successful update response, stores the edited email, first name and last name in shared preferences under the keys "1256", "12114656" and "1219874156" through Util.setShearedPreferencveString. The other helpers in Util are spelled correctly, so this one is easy to mistype and hard to search for. I mean to rename it to setSharedPreferenceString. I am not adding a correctly spelled alias next to the old name, because the misspelling would then stay in use. The behaviour must not change: same keys, same values, same order, and the same navigation to HomeActivity afterward.

A Java rename breaks every caller that is not updated. So the Login, Signup, Home and Landing activities and the PayTest and RulesTest cases all need the new name, and other callers still need a search. While I'm in the Landing activity I'll also tidy a few confusing local names. The current tests that seed the "78523" country key should keep passing without any change to their assertions. A compile across all modules is the main check.